The artist screen loads Last.fm data for the artist, but today it only uses it for the backdrop image. The similar artists that Last.fm returns are thrown away, so the suggested-artists row above the albums stays empty. That row should show the related artists once the info has loaded. Also, when Last.fm gives no usable image for the wanted size, the header should be left alone rather than failing or handing an empty load to the image loader. A failed load should still leave no stale data behind.

Right now ArtistLoadTask calls ArtistDataLoader.load in the background. It stores the result through ArtistActivity.setArtistData, or stores null on an IOException, ParserConfigurationException or SAXException. showBackdrop then reads getArtistData, takes getImageUrl((byte) 4) and returns early only when the trimmed URL is empty. The activity now keeps an Artist2 headerItem plus a List<Artist2> headerItems that backs the suggested row. It exposes them through setHeaderItem, getHeaderItem and getHeaderItems, and the adapter through getAdapter. So the task has to move to those accessors. The loader now fills Artist2.related from the similar element, and it only allocates that array when the element exists, so related can be null.

In showBackdrop, after the null check on the header item, I append related to getHeaderItems with Collections.addAll and call notifyDataSetChanged on the adapter. Doing it here, not in doInBackground, keeps the list and adapter changes on the main thread. I skip the whole step when related is null. The image now comes from Artist2.getImage. The loader leaves empty image sizes null, so that URL can itself be null. The early return therefore needs a null check before the trim. Otherwise a missing image would throw instead of leaving the header as it is.

The activity's span size lookup caches span indexes, so growing the header section may need that cache invalidated; that still needs a look. A test should check several things. A successful load with similar artists adds them to the header list and notifies the adapter. A result with no related array or no image leaves things untouched without crashing. A failed load skips both the row and the backdrop.